In BaseActivity, the field that holds the loading dialog is named mBuilder, yet it holds an AlertDialog created from a builder, not the builder itself. That misleads anyone reading or changing showDialog() and dismiss(). The field should get a name that says what it holds. Runtime behaviour must stay exactly as it is.

The field mBuilder is typed AlertDialog and is assigned new AlertDialog.Builder(this).create(), so it is the dialog instance. showDialog() lazily creates it, calls show() only when isShowing() is false, and then replaces the window's content view with login_network_custom_dialog_view. dismiss() dismisses it only when it is non-null and currently showing. Someone reading isShowing() or getWindow() on something called a builder has to stop and check the type. Renaming it to mDialog fixes that. I prefer this to keeping the name and adding a comment, because the name is what readers see at every use.

The field is private, so all its uses are in this class: the declaration, showDialog() and dismiss(). Subclasses reach the dialog only through those protected methods. This is a pure rename, so nothing else in the project changes, and neither the null checks nor the show-before-setContentView order move. No new test is needed. A compile plus a quick check that showing and dismissing the loading dialog still works is enough.